The survey option grid and its related lambda classes refer to Kotlin's function and unit types by short, unclear names: wq.l_2, wq.p_2, wq.r_2, wq.a_2, xq.q_2 and jq.w_2. Anyone reading the code has to guess that these are the one-, two-, four- and zero-argument function interfaces, the lambda base class and Unit. The code should use the standard Kotlin names throughout, so that it reads clearly and links against the real kotlin stdlib types. Behaviour, signatures in arity and return values must stay exactly as they are.

OptionsGridContent currently extends xq.q_2 and implements wq.l_2. Its constructor calls super(1), and invoke(Object) returns jq.w_2.a. That shape matches a one-argument Kotlin lambda: a Lambda base class with an arity argument, Function1, and Unit.INSTANCE. The onOptionSelected field is a wq.p_2 with Integer, Boolean and unit parameters, which is a Function2. The grid builder casts the composable lambda instance to wq.r_2 before passing it to the grid's item call. OptionItemContent calls super(4) and overrides a four-argument method, so wq.r_2 is Function4. The pattern is consistent across the package: NextButtonClick uses super(0) with wq.a_2, which maps to Function0.

I am replacing each alias with its fully qualified kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE. I keep the names fully qualified rather than adding imports. That matches the existing style in these files, which already write androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Intrinsics inline. It also keeps the edit mechanical.

The rename has to land in every class that shares these types, or the casts and constructor arguments will no longer line up. That means OptionItemContent, OptionClickHandler and NextButtonClick, plus the radioButtonOptionCard parameter in RadioButtonTypeQuestion, which takes a Function1 of Integer returning Unit. The Compose layout plumbing there uses Function0, Function2 and Function3 the same way. Other files in the package probably need the same sweep, and I still need to check that no reference to the old aliases remains anywhere. Remaining aliases such as i0.b0_2 and the grid method g are outside this scope and stay as they are.

A test should confirm a few things. OptionsGridContent.invoke returns kotlin.Unit.INSTANCE. Its arity is 1, while OptionItemContent reports 4. Selecting an option still forwards the index and flag to the Function2 callback.